Every new activity starts the CIH ISL upload sequence number from the same stored value, because the number is incremented in memory after each upload request but never saved. Later sessions therefore reuse numbers that were already sent. The sequence should continue across activities. Separately, the barcode scanner download link should use https instead of http.

Today cih_isl_sequence_number is read from preferences when the activity is set up and passed to the upload request. Afterwards the code increments it whatever the result. The comment beside it even says the value is never written back, so the counter resets to the stored value each time the activity is recreated. The natural place to fix this is right where the increment happens. After bumping the field, I write it into the "MA-prefs" SharedPreferences under "cih_isl_sequence_number". I need to check that this is the same file and key the value is loaded from. I use commit() rather than apply() so the write is finished before the upload is under way. If the process dies in the middle, a number already passed to the upload request may be reused, because the new value is only written after that. I also rewrite the comment so it matches the new behaviour.

For the barcode scanner dialog, I only change the URI scheme of the APK link to https. The intent and the try/catch around startActivity stay as they are. A test should check two things: after one upload request the stored preference has advanced by one, and a freshly created activity starts from that advanced value instead of the old one.